The home screen's day labels ("Today", "Yesterday", "Tomorrow") are wrong around month and year boundaries. Only the day-of-month number is compared, so a time on the same day number a month or a year away shows as "Today". A time on the last day of the previous month, viewed on the 1st, shows as a plain date instead of "Yesterday". The labels should reflect the actual calendar-date difference from now, so users see correct, trustworthy timestamps.

Right now `getDate` builds two Calendars, one for now and one for the input, and compares only `Calendar.DAY_OF_MONTH`. Equal numbers give "Today". A difference of one in either direction gives "Yesterday" or "Tomorrow". Everything else uses the "dd MMM hh:mm a" formatter. Month and year are ignored entirely, which explains both failures. Any 10th looks like today's 10th, and across a month change the 1st minus the 31st is never 1. Adding month and year checks to the existing comparisons would fix the first case but not the second, because the wrap at a month or year end needs its own branches. I'd rather measure whole days. I'll take the local-midnight value of both times with `getDateOnly` (I should confirm it really truncates to local midnight), subtract, and divide by the length of a day. That gives the difference in days, and 0, 1 and -1 map straight onto the three labels. A DST transition makes one day 23 or 25 hours long, so a plain integer division could land a day off. Rounding the quotient absorbs that. The Javadoc also needs rewording, since its current example describes the day-of-month rule.

A test should pin down three things: a time exactly one calendar day back gives "Yesterday" plus the 12-hour time, and the same day number a month earlier and a year later both fall back to the "dd MMM hh:mm a" form rather than "Today". These cases don't depend on today's date, so the test stays stable. I'll add it alongside the existing formula tests and extend that class's doc comment to cover the day words.